On the return voucher validation screen, every error gets handled twice. An expired session opens the login screen twice, and each error message pops up as two identical toasts. Each error should produce a single reaction: one login redirect or one toast.

In ValidationReturnVoucherTabActivity, two observers are registered on returnVoucherViewModel.getError() with identical bodies. Each one dismisses loadingDialog, clears Dao and starts LoginActivity on CODE_TOKEN_EXPIRED, and shows a toast otherwise. A single emission therefore runs the whole handler twice. I delete the second block and keep the first observer as the only one. I could merge the two observers or guard against repeats, but the second observer is a pure copy, so removing it is the smallest correct fix.

While checking the dialog, I see that a new loadingDialog replaces the one made in onCreate, and the adapters still hold the old instance. The return fragments' error observers also need to dismiss their own loadingDialog so it doesn't stay on screen after a failure. A test should pin down that an expired token starts exactly one LoginActivity and that a generic error shows exactly one toast.